The account result dispatcher no longer matches the rest of the connection code. Binding now reports its outcome through a different status type, but the dispatcher still expects the old connection result and casts its client through an unrelated wrapper class. It needs to line up again, so that results are delivered and failures still reach the failure listener.

Today `onResult` in `ResultDispatcher` takes a `connection.ConnectionResult`. It casts `client` to `RemoteServiceClient`, but stores the value in a variable typed as the GMS `a_2` client. `BoundServiceConnection.bind` now returns `info.StatusInfo`, with `RESULT_SUCCESS` on success and a code-16 instance when the bind fails. So the dispatcher's parameter type is out of step with what the binding side produces. The detour through `RemoteServiceClient` also only adds an import and an indirection. I will change the parameter to `StatusInfo` and cast `client` straight to `a_2`, which matches the declared local type.

The behaviour must stay the same. An `errorCode` of 0 skips the failure listener, and any other code goes on to it. A client that is not an `a_2` still throws `ClassCastException`, and the comment should say that. The interface that declares `onResult`, and any other implementers or callers, probably need the same type switch and still need a look. A test should check that a code-16 result reaches the failure listener and that `RESULT_SUCCESS` does not.